Several spots in the code carry explicit casts that no longer do anything, such as casting a LinearLayout to LinearLayout, or casting a parsed weather result to WeatherInfo. They add noise and trigger redundant-cast warnings. The wanted outcome is cleaner code with the same behavior and no such warnings.

In MainLifeLayout the oil panels are already declared as LinearLayout locals (p, p2, p3), yet each is cast to LinearLayout again before it goes into oilPanels. The weather branch casts the result of JalraRioDataUtil.parseWeatherInfo to WeatherInfo. If that method already returns WeatherInfo, which is probably true, the cast is redundant. I want to drop these casts and keep the findViewById casts, since those do real narrowing. The panel order comment for 90/93/97 must keep matching oils[1..3].

I need to check that parseWeatherInfo really declares WeatherInfo as its return type. Otherwise removing the cast breaks compilation. The same cleanup applies elsewhere: the FaultInfo casts in PageFragment and its now-unused import, the SubordinateCustomerBean cast in PersonListAdapter, and the HashMap casts in AppUtils. Nothing changes at runtime, so a clean build with no new warnings is the main check. Existing behavior tests for weather display and oil panels should keep passing.